The tense-list fragments call an unclear helper, h(), where they need their host activity. They call it both to build the TenseListAdapter and to build the Intent for a row tap. The code should use the standard way of getting the host activity so the tabs build, read clearly, and can be run in tests, including opening a tense by tapping a row.

Right now PracticeTenseFragment passes h() as the Context in two places. One is when it builds the TenseListAdapter over learntense_itemrow. The other is in onItemClick, when it builds the Intent that starts PracticeTenseActivity. The same h() pattern appears in LearnTenseFragment, LearnTenseTableFragment and PracticeListFragment. What h() is meant to be is unclear. The Fragment API already gives getActivity(), which returns the host activity and is a valid Context for both the adapter and the Intent. I'm switching to getActivity() instead of keeping or wrapping h(), because that is the plain, recognisable call and it needs no helper. Nothing else in this fragment changes.

Other files are being cleaned up in the same way, for example PracticeTenseActivity's base class and its JSON types, so the app compiles and runs. A test should start MainActivity and switch to a tab. It should check that the list is filled, then tap a row and check that the next started Intent targets PracticeTenseActivity and that the activity launches with it.